When auto-login is on, a user who last signed in with QQ or WeChat lands on the email login screen, and it tries to restore a saved username and password instead. They should be signed back in through the same third-party account without typing anything.

Right now LoginEmailActivity only checks the auto_login preference. If it is true, the activity reads login_user_name and login_password, fills phoneEdit and goes down the password path. Nothing records which method the user last signed in with. So a QQ or WeChat user with auto-login on gets an empty or stale password attempt. I'll read a login_auto_type preference, but only when auto_login is true. For "QQ" I show loadingDialog and call loginThirdParty with login_qq_openid and type 1. For "WECHAT" I do the same with login_wechat_openid and type 2. Any other value falls through to the existing password branch. That keeps old installs with no type stored on the path they use today.

LoginActivity has the same auto-login block. It has to skip the password restore when the type is QQ or WECHAT, or it will still try a password login for those users. The code that writes login_auto_type and the openid keys after a successful third-party sign-in probably needs checking too. I also need to check that loginThirdParty copes with a null or empty openid. Tests should cover each type: QQ calls loginThirdParty with 1, WECHAT with 2, and a missing type or auto_login false keeps the old behaviour.